The app's API wrapper still builds every backend address with a plain http scheme, covering registration, login, profile edits, password reset, info and message lists, posting, unread counts, SMS verification codes, emotions, and avatar and image uploads. These requests carry phone numbers, passwords, verification codes and the approveKey/deviceParam pair. We want every one of these calls to reach the service over https instead, with no endpoint left on plain http. The same should hold for the other places in the app that call the backend directly, so behaviour stays consistent whichever code path makes the request.

Right now each public method in ApiWrapper declares a local url string with an "http://" prefix and passes it on. Most go through doApiRequest wrapped in a DoApiRequestAsyncTaskParam. uploadAvatar and uploadImg hand theirs to the file uploader together with a ProgressListener. There is no shared base address. Every method repeats the full scheme, host and path, so the scheme appears once per endpoint: userRegister's mobi_reg, userLogin, changeUserInfo, the reset_passwd_bym call, getMyDetail, getOtherDetail, getInfo, getInfoList, pubInfo, getMsg, getMsgList, pubMsg, getUnreadNums, setMsgReaded, setAllMsgReaded, getVerifyCode, getEmotion and the two uploads.

That repetition means there is no single place to change the scheme. The need itself is simple. These calls send credentials, verification codes and the approveKey, and they should go over https. The paths and parameters stay exactly as they are. Only the scheme in front of each address changes.

The code suggests an obvious alternative: pull the scheme and host into one constant and build each url from it. I'm not doing that now. The same literals are hardcoded well beyond this class. UnreadDao, ClearUnreadDao, InfoListDao, MsgListDao, SchoolListDao and JoinedListDao all have their own copies, as do FetchNewMsgService and SendLikeService. ProfileFragment and EditMyProfileActivity post to mobi_edit on hosts spelled differently from the one here, and InformationDetailActivity builds its own praise, belittle and favorite requests against yet another host. Consolidating all of that means deciding which host spelling is correct, and that is a separate question. Changing the scheme in place keeps each url exactly as it was apart from the scheme, and keeps the change easy to review line by line.

So the same swap has to go through all of those other call sites as well, or the app ends up half on https. I'll grep the whole project for remaining "http://" literals, including any image or avatar URLs assembled from server responses, which probably still carry whatever scheme the server returns. I'll leave the differing hostnames as they are.

There are a few edge cases to check. The uploads go through FileUploaderHttpHelper and the normal calls through HttpUtility or OkHttp. I need to confirm each of those opens https connections correctly, with no custom socket factory or trust setup that only expects plain connections. getEmotion passes a null parameter map, and the scheme change shouldn't affect that path. getVerifyCode derives usingKey from the device ID before building the request, and that logic stays untouched. If the server answers http requests with a redirect, some clients won't follow a cross-scheme redirect, which is another reason the literal itself has to change. The server certificate has to validate on older Android versions. If it doesn't, every call fails, and the failure shows up through each listener's error path rather than as a crash.

A useful test captures the url each ApiWrapper method hands to doApiRequest or the uploader and checks that it starts with "https://" while the path stays unchanged. A project-wide check that no "http://" string literal pointing at the backend remains would catch call sites missed in later edits. A manual pass through login, registration, a password reset with a verification code, and an avatar upload against the real service would confirm the transport works end to end.